On the profile screen, tapping State, City or Zip Code starts a new lookup but opens the picker on whatever list is already loaded. That is the answer to the previous tap. After changing country, the first State tap shows the old country's states. Each tap should open on the fresh answer for the current selection.

Today the onClick cases for tv_state, tv_city and tv_zipcode call getState(), getCity() or getZipCode(). Each queues a request using the currently selected parent codes. The case then opens the picker at once if state_data, city_data or zip_data is non-empty. The response arrives later and only replaces the list. So the popup always shows the previous answer, and a first tap with an empty list shows nothing. I will move the popup into each success handler, opening it just after the list is parsed and only when it has rows. Then one tap yields one popup with current data. Throttling taps, or clearing the list when the country changes, would still race the request. An empty result leaves the picker closed. I also need to check that getCity's handler gets the same treatment as state and zip.

The test's pick() helper currently re-clicks inside await until a popup with the right title shows. That masks the stale-list behaviour, which the test comment even describes. It should click exactly once and then wait. The flow should pin ordering: pick a state (Maharashtra, the user's own country), switch to Belgium, then pick "Antwerp Province" on a single tap. This proves the second list reflects the new country.